Code that handles reader replies reads them through names the parsed reply type lacks, such as an error check and a "solicited versus unsolicited" check. Copies of a reply also lose any richer reply type. Replies should answer those names, and copies should carry the full type.

Today ParsedResponse holds the outcome list, the status words and the data buffers, and isErrorStatus returns true when sw1+sw2 is missing or not "9000". There is also isBit6Clear. Callers probably ask for isFailure, isErrorResponse and isSolicited, and none of those exist on ParsedResponse. copyOf builds a plain ParsedResponse, so a copied reply cannot be used wherever a CardResponse is expected. I plan to add thin aliases: isFailure and isErrorResponse delegate to isErrorStatus, and isSolicited delegates to isBit6Clear, documented as true for a command reply and false for an unsolicited event. I could duplicate the status-word logic instead, but delegating keeps one definition. I will also make copyOf instantiate a CardResponse. That type subclasses ParsedResponse, so the declared return type stays the same.

Edge case: a reply with a null sw1 or sw2 counts as an error, and the aliases must report it the same way. Tests should check that the aliases match isErrorStatus and isBit6Clear for 9000, non-9000 and missing status words, and that copyOf returns a CardResponse. Other callers that rely on copy type still need a look.